The helper classes behind the video-parse screen have names that are hard to read and search for, such as PraseVideoActivity$1AnalyzerFileTask, PraseVideoActivity$1 and PraseVideoActivity$1$1. Their fields are called this$0, this$1 and val$oldUrl. Anyone tracing how a shared link is resolved, loaded and parsed has to decode these names first, and it is unclear what each one holds. The classes, their fields and every reference to them should have plain descriptive names. The screen's behaviour must stay exactly the same.

The background task that resolves a shared URL lives in a class named PraseVideoActivity$1AnalyzerFileTask. It keeps the owning screen in a field called this$0 and the user's URL in val$oldUrl. In onDoInBackground it reads parseFrom from the screen. Value 0 calls VideoPraseUtils.douYinParseUrl on the URL, and any other value calls SKP.redirectUrl. When the result is non-empty and parseFrom is 1, it goes into mWebView.loadUrl. Otherwise it goes to initNetVideo. An empty result can show an alert on mActivity. The web view client, PraseVideoActivity$1, and the runnable it posts, PraseVideoActivity$1$1, use the same kind of naming and end with this.this$1.this$0.parseSourceCode. None of these names say what the class is or what the field holds, and that is the whole problem.

A '$' in a class name is legal Java, but it is risky. The compiler uses names like Outer$1 for the anonymous classes it generates. If PraseVideoActivity ever gets an anonymous inner class, its generated name could probably clash with a top-level class that is already called PraseVideoActivity$1. So the renaming is more than cosmetic. I will name the classes by their role: AnalyzerFileTask, ParseWebViewClient and ParseSourceRunnable. The fields become activity, oldUrl, client and webView. I considered turning the three classes back into inner or anonymous classes of the activity. That would drag the long flattened state loops into an activity that is already large. It would also change how fields such as parseFrom, mWebView and parseDelay are reached. Keeping them as separate package-private classes with clear names is the smallest change that fixes how they read.

The shadowing needs care, because I am choosing "activity" as the field name. In onPostExecute, the alert branch already declares a local `Activity activity` and assigns it from the screen's mActivity. That initializer has to read `this.activity.mActivity` explicitly. After the declaration, the bare name in that block means the local. Another method also has a local called activity, set from the screen in state 1754384 and later dereferenced as activity.mActivity in state 1750691. There the bare name also refers to the local, and only the assignment becomes `this.activity`. The comment that mentions "this$0" should now say this.activity. The constructor parameter renamed to oldUrl shadows the field, so the assignment must be written `this.oldUrl = oldUrl`. The Javadoc that talks about "str" should name oldUrl instead.

The other places come along with this. PraseVideoActivity constructs the task in praseUrlVideo and the client when it sets up mWebView, so both calls take the new names. The client posts the runnable with `new Handler().postDelayed(...)`, using the screen's parseDelay through the renamed field. The runnable's run then calls client.activity.parseSourceCode(webView). I will search the whole project for any other string or reference to the old names, for example in ProGuard rules or reflection. I expect none, but that still needs a check.

Nothing else should change. That includes the encodedShorts table, the XOR-driven state loops with their constants, and the decoder calls. The control flow depends on those exact values, so even a small edit there would change the behaviour. I am only changing identifiers and comments.

For verification, the project must compile with no remaining references to the old class names. A test should confirm that parseFrom 0 still goes through douYinParseUrl. It should check that a non-empty result with parseFrom 1 still reaches mWebView.loadUrl, and that a non-empty result with parseFrom 0 reaches initNetVideo. It should also check that the runnable posted by the client still calls parseSourceCode with the same WebView that finished loading.